The same small Rx consumer wrapper, which takes a callback plus an integer index, exists under several names and packages. ConsumerBridge in belvaren, IndexedConsumer, FunctionConsumer and a ConsumerAdapter in app.workflow all do this one job. Presenters and receivers import whichever copy they happened to find, so readers can't tell whether the copies behave the same, and any fix has to go into each one. The goal is a single shared consumer wrapper that every call site uses, including TopicPickerPresenter's subscriptions, with subscription behaviour left unchanged.

TopicPickerPresenter subscribes to a single and to several main-thread observables through AutoDispose. Some of those subscriptions pass a TopicPickerCallbackHandler wrapped in belvaren.ConsumerBridge with the indexes 14, 12 and 13. The success path of the single uses RxLambdaAdapter. Other classes do the same thing with differently named wrappers. ParametersOverrideRequestBroadcastReceiver mixes IndexedConsumer with app.workflow.ConsumerAdapter. ScreenSharePresenter uses FunctionConsumer. The duplication is the problem: each wrapper forwards to a handler selected by an integer, and nothing makes them agree.

I'm settling on adapters.ConsumerAdapter as the one wrapper that everything points at. In this file that means swapping the import and replacing each ConsumerBridge construction with ConsumerAdapter. The handler arguments and indexes stay exactly as they are: 14 for the single's error consumer, 12 and 13 for the two observable subscriptions. I'm leaving RxLambdaAdapter alone for now. It may be another duplicate, but I haven't checked whether it does the same thing, and folding it in without checking is a risk.

The main edge case is the meaning of the integer. Each old wrapper probably switched on its own index table. Keeping the same numbers is only correct if the shared ConsumerAdapter dispatches those indexes to the same behaviour for these handler types. I still need to check that, and also whether the two ConsumerAdapter classes need merging before app.workflow.ConsumerAdapter can go. Once nothing imports ConsumerBridge, IndexedConsumer or FunctionConsumer, they can be deleted. A test should subscribe through TopicPickerPresenter with fake streams and confirm the matching TopicPickerCallbackHandler branch fires for each of the three subscriptions and on a single error. The project should also compile with the old wrappers removed.